The gift service interface declares every call as returning v_2, an opaque type whose meaning is unclear from its name. The neighbouring bonus services and interactors are moving to the standard RxJava types, so this interface should too. Each gift and bonus endpoint here (counts, available bonuses and offers, status change, promocode) should return a plain RxJava Single. That way callers can compose them with the other services using the usual operators and read the code without guessing what v_2 means. Endpoint paths, parameters and payload types must stay as they are.

Right now the gift service imports v_2 from ev, and all six Retrofit methods return v_2 of their response type. That includes the two count calls, availableBonuses, availableLanmeno, setStatusBonus, and the promocode call returning v_2<ResponseWrapper<PromocodeResponse>>. The related bonuses service, repository and interactor are switching their v_2, o_2 and b_2 types to Single, Observable and Completable, and their operators to map, flatMap and doOnSuccess. So this interface would be the odd one out, and anything that chains its results with those now-standard Singles would need a bridge.

Every method here is a one-shot request-response, so Single is the natural fit rather than Observable. I'll swap the import for io.reactivex.Single and change only the return type of each method. Annotations, query names like accId, lng, fcountry and whence, and the header and body parameters all stay as they are. That includes the Accept header default that sits before the body, which the comment already warns callers about. I'm deliberately not touching that ordering.

Callers of GiftService probably still use the short operator names on v_2 and will need to move to the RxJava names, so I need to look at the gift repository and interactors. The Retrofit setup also has to provide an RxJava2 call adapter for Single. A test should check that each method still builds a request with the same path and query parameters, and that a stubbed response comes back through the Single.